The recharge payment screen refers to RxBinding, RxBus2 and RxJava through single-letter names whose meaning is unclear: a class `o` with methods `d`, `m` and `j`, a bus `c` with `a()` and `b()`, and an annotation `d(a=…, b=…)`. These probably don't match the libraries' public APIs, so the screen is hard to read and review, and may not build against the normal artifacts. I want it to use the libraries' real public names, with exactly the same behaviour: event registration, click handling, throttling, and the recharge-success event. The sibling payment screens need the same cleanup.

The recharge activity does four things through these unclear names. In `initView` it registers itself on an event bus via `c.a().a(this)`, and `onDestroy` undoes that with `c.a().b(this)`. In `initData` it wires `nextButton`, `wxPayLayout` and `zfbPayLayout` to click streams via `o.d(...)`, adding `.m(1, TimeUnit.SECONDS)` on the two payment rows. When the Alipay order info comes back empty, it posts `c.a().a(8000)`. Finally, `onRechargeSuccess` is marked with `@d(a = 8000, b = ThreadMode.MAIN)`, and it adds `rechargeAmount` to `balance`. The `ThreadMode` import is already the real name, which suggests the rest are meant to be the RxBus2 and RxBinding2 types. That reading is an inference I should confirm against the library versions in the build.

Reading the call shapes, `o.d(view)` corresponds to `RxView.clicks(view)`, `.m(n, unit)` to `throttleFirst`, and `.j(...)` to `subscribe`. `g<Object>` is RxJava's `Consumer<Object>` and `@e` is `io.reactivex.annotations.NonNull`. On the bus, `c.a()` is `RxBus.get()`. The one-argument `a(this)` in `initView` is `register`, `b(this)` is `unregister`, and the `a(8000)` call is `post(8000)`. The annotation `d` is `Subscribe`, with `a` as `code` and `b` as `threadMode`. The overloaded `a(...)` on the bus is the trickiest part: the same letter means register when passed the activity and post when passed the int code. I have to judge each call by its argument, not by the letter.

I could write a local shim class named `o` or `c` that forwards to the real APIs. That keeps the call sites unchanged but keeps them unreadable too, and it adds code I'd have to maintain. Renaming the call sites to the published names is the smaller change, and it makes the register/unregister pairing obvious. I'll also update the comment in `initView` that describes that pairing, so it names `RxBus.get().unregister(this)` instead of the old form.

Behaviour must not move. The payment rows keep their one-second `throttleFirst`. `nextButton` keeps its unthrottled subscription, since adding a throttle there would be a behaviour change outside this task. The `selectedChannel` guards (1 for WeChat, 2 for Alipay) stay as they are. The posted code must remain 8000 and match the `code` on `onRechargeSuccess`, and delivery must stay on `ThreadMode.MAIN`, because that handler shows a toast and touches views. Inside the click callbacks the parameter is named `o`, which used to shadow the class `o`. After the rename that ambiguity disappears, and nothing else needs to change for it.

The same mapping applies to `PayAttestActivity`, `PayPublishRemindActivity` and `BusinessCircleDetailActivity`. The first two use `o.d(...).m(...).j(...)` on their payment rows and confirm buttons and register on the bus in `initView`. `BusinessCircleDetailActivity` registers with a fully qualified `gorden.rxbus2.c.a().a(this)` and has its own `@e` import. That file also has unrelated utility imports that need a separate check. I should search the project for the remaining imports of `rxbinding2.a`, `rxbus2.c`, `rxbus2.d`, `io.reactivex.c` and `annotations.e`. I also need to check that each `@Subscribe` handler keeps its code and thread mode.

A test should pin the observable behaviour down. Tapping the WeChat row and then the Alipay row should switch `selectedChannel` from 1 to 2. Two taps on the same row within one second should produce a single handling. When `aliPayOrderInfo` is empty, posting 8000 should reach `onRechargeSuccess` on the main thread and raise `balance` by the last `rechargeAmount`: a balance of 10.00 plus "5" should give 15.00. After `onDestroy`, a post of 8000 should no longer reach the activity.